The wrap-content linear layout manager calls the support library's view helper through a single-letter class `u` and methods `a` and `b`. Nobody can tell what these calls do. Across the project, such calls should use the library's public, readable API, so the overscroll handling in this layout manager can be read and maintained.

This layout manager imports a support-library class named `u`. Both constructors store `u.a(recyclerView)` in `overScrollMode`. During measuring, it calls `u.b(this.recyclerView, notToBounds ? 2 : 0)`. From how they are used, `a` reads the RecyclerView's overscroll mode and `b` sets it. So the readable equivalents are `ViewCompat.getOverScrollMode` and `ViewCompat.setOverScrollMode`, and the meaning stays the same. Another fragment is being moved from `u.c` to `ViewCompat.setAlpha` at the same time, so `u` is probably the same helper there. I swap the import and the three call sites and keep the arguments exactly as they are. That includes the raw `2 : 0` and how `notToBounds` is computed, because this is a rename only.

Before I rely on the mapping, I need to confirm that the support library version the project builds against actually exposes `ViewCompat.getOverScrollMode` and `setOverScrollMode`. Other files probably still reference `u` and need the same treatment. A test should check that a RecyclerView with this layout manager picks up the initial overscroll mode from the view. It should also check that after measuring, the mode is set to 2 when content fits within bounds and to 0 otherwise.